When the year plan survey is open on a question and the system recreates the screen, for example on rotation, the survey question page comes back empty. The user lands on the intro screen. Pressing back shows a page with no title, no options and no "next" button, so the survey cannot be finished. The recreated page should show the same question with its options, and the user should be able to answer it and go on to the next question as before.

At present the newInstance factory of YearPlanSelectFragment sets the PlanSurveyQuestionBean on a plain field, `this.data = data`. Only isFirst, isLast and position go into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments alone, so `data` is null. The early return (`val data = data ?: return`) then skips all binding: there are no labels, no click handlers and no adapter. That matches the blank page.

The natural fix is to put the question into the arguments so it survives recreation. I want to read it back in the same block that reads the flags and position. I could refetch the questions from the host activity or a presenter, but that couples the fragment to its host and to the network. The bean is small, so carrying it in the bundle is simpler. For that, PlanSurveyQuestionBean and its nested OptionBean both need to be Serializable. Parcelable would need more code, and Serializable is enough for a short list of options. I use a safe cast, `as?`, when reading it back, so a missing key still falls into the existing early return and does not crash.

The test should drive the flow until the first question ("你最想提升哪方面？" with "下一题" and "家庭教育") is visible. It should then save state, destroy the activity and build a new one from that state. The intro ("晨读小鹿") should show first. After back, the question should be there again. Answering it should advance to the next question ("你每天能听多久？", "完成", "1小时"), which proves the click handlers are bound and not just the labels.